Bug no longer fits the rest of the game code. Scenes such as the credits scene now keep their level geometry in a PathBuilder, while Bug's constructor and its stored level data still expect a PointList. Bug also reaches the resource manager's vertex buffer manager under an old field name when it builds its sprite and border lines. Bug should accept the same level-path object the scenes hold and use the resource manager's current accessor, so the project compiles and plays as before.

Today Bug declares a private levelData of type PointList and takes a PointList levelPoints as the last constructor argument. In the constructor it builds its sprite, an org.andengine.c.b.j sized e() + 10 by f() + 10, and buildLines makes one org.andengine.c.b.b segment per point pair. Both get their buffer manager from ResourceManager.getInstance().vertexBufferObjectManager. The callers have moved on: CreditsScene now holds a static PathBuilder levelData, PathTracer takes a PathBuilder, and GirlSprite and other sprites get their buffer manager from ResourceManager's mainEngine. So Bug's signature and those two lookups are the parts out of step. I want to change only the parameter and field type and the accessor name, and leave the behaviour alone: the same lineX and lineY arrays, the same horizontal and vertical split where lastX == x, and the same ordering in the constructor.

I could keep PointList alive as an adapter, but that would leave two classes describing the same level path, and the other classes have already dropped it. I still need to check every place that constructs a Bug, since the argument type changes, and confirm that nothing in Bug calls a PointList method PathBuilder lacks. A test should build a Bug with a PathBuilder and a small set of line points, then check that the sprite exists and that the segments sort into horizontalLines and verticalLines as before.